The voice screen test follows a recognized phrase through to the search results but never checks what the voice screen itself shows. It should confirm that the history list holds exactly the recognized phrase with its "正在为您打开…" reply, and that the newest entry sits whole at the top of the list. The frame helper should also stop forcing its own fixed layout, so the check reflects the window's real layout.

Right now the test asserts the next intent's target, its "key" extra and the request code sent to the stub server, then moves on to VoiceSearchActivity. Nothing looks at rv_voiceHistory. A regression where the entry is missing, doubled, or left partly scrolled off the top would pass. I want to assert the list contents through the entries helper, which I take to return "text|reply" strings, and that history.getChildAt(0).getTop() is 0. The assertion message should say what it protects.

That top-edge check only means something if the layout under it is the real one. The frames helper currently measures and lays out the decor view itself at 480 by 800 on every frame, on top of whatever pass the main looper already ran. Its result is the one the test would read, and it is not how a running window sizes its content. So I am dropping the forced measure and layout. Each frame will only advance the looper by 16 ms and draw, leaving layout to the window's own traversal. The bitmap is then sized from decor.getWidth() and getHeight() instead of the fixed numbers, and is made fresh each frame because the size is only known once the window has laid out. The helper's comment should describe this. The other callers, such as frames(results, 2), need a look to confirm they still behave once the forced layout is gone.